Subject icons in the subject list break when the device runs in certain languages, such as Turkish. There, lowercasing a subject name can turn "I" into a dotless "ı", so names no longer match their keywords. The wrong icon or a default icon is shown. Icon choice should be the same on every device locale.

In the subject view holder's bind method, SubjectAdapter passes `subject.getSubjectName().toLowerCase()` to `setSubjectIcon`, which matches the string against fixed lowercase English names. The no-argument `toLowerCase()` uses the default locale. On a Turkish locale, a name containing a capital "I" lowercases to "ı", so the match silently fails. The fix is to lowercase with `Locale.ROOT`, which gives the same result whatever the locale. That also means adding the `java.util.Locale` import. Using `equalsIgnoreCase` at each comparison would mean rewriting the matching inside `setSubjectIcon`, so fixing the one call is simpler.

The same bare `toLowerCase()` pattern appears in other adapters and activities that compare status or type strings, such as PointsAdapter, RewardHistoryAdapter, AssignmentAdapter and RewardRedeemHistoryActivity. I'm fixing those the same way. A test should bind a subject whose name contains "I" while the default locale is set to Turkish, and check that the expected icon is chosen.